Registering for push does not set up the handler that processes delayed messages and message types 98/99. Every caller, including the tests, has to remember to initialise it separately, or those messages go unhandled. Registration alone should leave the app fully ready to receive and handle them.

Today registerPush sets up the broadcast receiver and then starts the push service. It never calls NotificationManage.initHandler. The tests in PushTest work around this by calling initHandler(app) themselves before new PushRegister().registerPush(app). Any production caller that forgets that step probably ends up with a running push service but no handler for delayed messages or types 98/99. The fix belongs in registerPush, so I'll call initHandler(context) right after setBroadcastMsgReceived and before startPushService. That way the handler exists before any message can arrive. Leaving it to each caller is exactly the fragile pattern the tests expose.

Once registration does this itself, the explicit initHandler calls in the poll/clear test and the tap-to-open test are redundant, so I'll remove them. The tests then pin down that registerPush alone is enough for the pending messages in the poll/clear test and the tapped notification in the tap-to-open test to work. I still need to check whether initHandler is safe to call twice, for other callers that still invoke it directly.